Inside an Eclipse diagram editor there is no way to save a diagram as a picture. The modeler offers File › Export › Active Diagram as Image and Selection as Image, but the plug-in's Diagram menu does not. Users who want an image for documentation or review have to leave Eclipse to get one. The editor should let them export either the whole active diagram or just the selected shapes to a PNG or JPG file.

Today the method in EditorSupport that fills an editor's bars builds the Diagram menu from the Zoom, Align, Distribute and Same Size sub-menus. Then come undo/redo, the clipboard, selection, find/jump and the toggles. Nothing in it reaches an image export. The controller is getting exportActiveDiagram and exportSelection, which ask for a file and write a PNG, or a JPG when the name ends so. AbstractDiagramEditor is getting diagramImage and is opening up selectionImage. What is left is a menu entry. I will add an Export sub-menu built the same way as the others, using the add helper and a Localizer label. It gets "Active Diagram as Image..." and "Selection as Image...", backed by ExportActiveDiagramAction and ExportSelectionAction. It sits after Same Size and before the separator, and I will update the method's Javadoc to list it. Putting it next to the other diagram sub-menus keeps all diagram actions together.

These entries have modeler paths under Menu/File/Export, so ActionAvailability probably gates them. That needs a check against how the add helper consults it. Enablement matters too: the selection export should be disabled when nothing is selected, since selectionImage returns null then. The test should show both items are reachable under "Export". It should drive the file chooser and check that a name without an extension gets ".png". It should check that the selection export with a ".jpg" name writes an image exactly the selected shape's width.